In a table set to local input, clicking a check-box cell does not reliably tick it on screen, and the next click does not toggle from what the cell now holds. The box should show its value and toggle from it. When the input is sent later, both values should be reported correctly.

In CTableObject's check-box click handling, the new value tcont is worked out (it falls back to "0") and the cell is repainted through getGraphics(). With Prop.localInput the click is probably not sent to the server at once, so nothing writes tcont back into Cont.Content[myPoint.y][myPoint.x].Text. The paint and the next toggle then still read the old text. I will store tcont in the cell when Prop.localInput is set, before painting. I keep this to the local-input case because otherwise the server presumably answers with fresh content, and writing early could clash with that reply. That needs checking.

The test opens the tables scenario and takes object 12. It clicks at (50, 37), inside the second row's band. It checks that this band (y 25 to 50) holds more dark pixels than the band above, meaning the box is drawn ticked. It clicks the same cell again, then clicks object 13 to submit. It asserts that the request's inputs read "0,1:1 0,1:0", so both the tick and the untick are recorded from the stored value.